The border-highlight effect's gating is only partly covered by tests. Overseas products should get the effect from ROM 7 rather than 16, and the debug system-effect switch set to "false" should suppress it. Pin both behaviours with a test so regressions show up.

The existing tests build effects on a `fab` view through `ViewEffectBuilder.create(fab).addBorderHighLight()`. They check whether the foreground ends up null, which means the effect was refused, or an `EffectDrawable`, which means it was applied. No production code needs to change. The gating on `ro.vivo.product.overseas` and `persist.debug.systemeffect.switch` probably already lives in the builder or whatever checks the ROM version, though I should confirm where it is read. What is missing is a test that fixes the overseas threshold and the kill switch in place.

I plan one test. It sets `ro.vivo.rom.version` to "7.0" and the overseas flag to "yes", then asserts that the foreground is an `EffectDrawable`. That shows the lower requirement, since a domestic product at 7.0 would be refused. Next it sets the debug switch to "false" and applies the effect to a fresh `View`. I use a new view because `fab` already carries a drawable, and reusing it would hide whether the second call did anything. For the second view, the assertion is that the foreground is null. These properties stick around between tests, so I need to check that setup resets them. If it does not, the switch could leak into other tests.